The binding classes annotate nullability with annotations whose names are unclear, such as f0_2 and h0_2, imported from an app.annotation package or written as e.h0_2 in some files. These names mean nothing to a reader and are not the standard AndroidX nullability annotations that lint, the IDE and Kotlin callers understand. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today: nullable for the binding component, the static include and id tables, and the setters, and non-null for the root view and root layout.

Right now ConsultPhysicianItemBinding imports f0_2 and h0_2 from app.annotation. It puts h0_2 on sIncludes, on sViewsWithIds, on the DataBindingComponent constructor parameter, and on the parameters of setVariable and setPhysicianModel. It puts f0_2 on rootLayout and on the root View parameter. Going by where they sit, h0_2 plays the role of Nullable and f0_2 the role of NonNull. A binding component can be null, the static tables are declared Nullable in other bindings of this kind, and the root view is always present. So I replace them with androidx.annotation.Nullable and androidx.annotation.NonNull.

I use imports here, not fully qualified names, because this file already imports the old pair. Where sibling bindings such as RoasterBinding and HomePageBinding2 wrote e.h0_2 inline with no import, I write androidx.annotation.Nullable inline the same way. That keeps each file's style and keeps the edits small. I am not changing any logic. The 28-slot mapBindings call, the check of variable id 5, and setPhysicianModel only storing the model without raising a dirty flag all stay exactly as they are. That last behaviour may be worth a separate look later, but it is outside this task.

Several bindings need the same swap: CartDialogBinding, CircleTabBinding, RoasterBinding, SchoolListBinding2, HomePageBinding2 and probably others. Once no file uses app.annotation or the e. forms any more, those classes can probably be deleted, but I still need to search the project to be sure. The project also has to depend on androidx.annotation, which it probably already does through androidx.databinding. There is nothing new to test at runtime. The check is that the module compiles, that a search finds no remaining f0_2 or h0_2 references, and that lint or the IDE now reports nullability correctly on these setters and constructors.